When the slot-type switch in TimeSlotRequestMapper meets a value none of its cases cover, the default branch calls a helper and then returns null. The unmatched case should fail visibly with Kotlin's standard exhaustiveness exception, so no null request can come out of it.

Today the default branch of the slotType switch calls KotlinErrors.noWhenBranchMatched() and then returns null. The comment says the return is never reached. That only holds if the helper always throws, and the compiler cannot see that. So the method's shape still allows a null result, and I have to take the comment on trust. If the helper ever returned normally, the mapper would quietly hand back null. The same pattern appears in other mappers and callbacks, using KotlinErrors, WhenErrors.noBranchMatched and ExhaustiveWhen.fail.

I will replace the call and the return with a direct throw of kotlin.NoWhenBranchMatchedException. That makes the control flow plain: the default branch cannot fall through. I will also import the exception and cut the comment down so it no longer claims the return is unreachable. The other call sites need the same treatment, because several of them also return null or break after the helper. A test should feed in an unmapped slot value and expect NoWhenBranchMatchedException rather than a null result. It should also check that each known SlotType still maps as before.